The image plugin test that writes a JPEG and hands it to the image picker is flaky under Robolectric. Sometimes the test JVM aborts or hangs with "JniConstants: Class not found: java/nio/ShortBuffer". This happens when the film's worker threads decode the picture first. The test should run reliably every time.

Today the test creates a 40×30 ARGB_8888 bitmap, compresses it to JPEG into a file, and points `PluginImagePickerTest.sImages` at that path. It then registers the MediaStore provider and starts `WebTestActivity`. The first real decode of that file probably happens later on one of the film's worker threads. Robolectric's native runtime sets up its JNI class table on the first decode. When that setup runs off the main test thread it can fail to find `java/nio/ShortBuffer`, and the whole JVM aborts or hangs rather than the test simply failing.

The least invasive fix is to warm up the native runtime on the test thread. I call `BitmapFactory.decodeFile` on the freshly written picture right after `out.close()` and before anything that spawns worker threads. That way the class table already exists when the workers decode. I prefer this over changing the film's threading, because production code has nothing wrong with it. The only other change needed is the `BitmapFactory` import. The test should still pass unchanged and no longer crash intermittently.